Once a generic factory for binding any fragment's view sits alongside the fragment view-binding property class under the same name, DealerFragment's binding declaration no longer resolves cleanly. It should compile against the intended property class and keep binding the dealer layout exactly as before.

DealerFragment picks a property for `binding` by checking whether it is a DialogFragment. The dialog branch builds a DialogFragmentViewBindingProperty with a lambda typed on DialogFragment, then does an unchecked cast to ViewBindingProperty<DealerFragment, FragmentDealerBinding>. The other branch builds a FragmentViewBindingProperty with a DealerFragment lambda. Both infer their type arguments. A call to FragmentViewBindingProperty with only a lambda can now match either the class constructor or the one-parameter factory of the same name. The @JvmName only avoids a JVM signature clash. It does nothing for Kotlin overload resolution, so the call becomes ambiguous or resolves to the Fragment-typed variant.

I won't rename or drop the factory. Instead I give both branches explicit `<DealerFragment, FragmentDealerBinding>` type arguments. The factory takes one type parameter, so only the constructor fits. The dialog side probably needs the same treatment. While I'm there, I type its lambda on DealerFragment so the unchecked cast lines up with the real owner. The other fragments get explicit type arguments of their own. The check is that the module compiles. Reading `binding` should still work after onViewCreated and should still fail with the "doesn't have a view" error outside the view's lifetime.